The carousel scroll listener that drives the page indicator names its holder parameters p0, p1 and p2. These names say nothing about what each argument is. They should say that, and they should match the names used by the other callbacks, so the listener reads clearly and is easier to maintain.

PagerSelectionListener implements three callbacks. onScrollStart already uses currentItemHolder. onScroll takes two nullable CarouselAdapter.ViewHolder arguments named p1 and p2, and onScrollEnd takes a holder named p0. Neither method reads these holders: onScroll passes position to binding.pageIndicator.setSelection, and onScrollEnd passes currentPosition. So the problem is readability only, and renaming them changes no behavior. I'm renaming onScroll's holders to currentHolder and newCurrent, to line up with position and newPosition. I'm renaming onScrollEnd's holder to currentItemHolder, to match onScrollStart.

I'm not adding underscores or suppressing unused warnings. The names document which holder is which for anyone who later needs them. In Kotlin, an overriding function that uses different parameter names than the interface it implements can trigger a named-argument warning. I still need to check the interface's declared names and align with them where they are meaningful. Other implementers of the same listener probably want the same treatment. Since behavior is unchanged, the existing selection behavior covers this, and no new test is needed.